The default branch of SettingsReceiver copies `this.activity` and `intent` into throwaway locals (`context2`, `intent2`) before using them. The aliases add noise and make a reader wonder whether the copies matter. The branch should read the field and parameter directly, and its behaviour should not change. This is part of a wider effort to drop the same pattern from the switch-based helper classes.

Today the default case assigns `this.activity` to `context2` and `intent` to `intent2`. It then checks whether the action equals "ACCESSIBILITY_PERMISSIONS_JUST_ENABLED". If so, it builds a new intent for ActivitySettingsMain with the new-task, no-animation and clear-task flags. It sets the same action, copies the "eu.galsano.ubktouch.INTENT_EXTRA_VALUE" string extra across and starts the activity from the context. Neither alias is ever reassigned, so each is just another name for the original. Inlining them cannot change behaviour, provided `this.activity` is not changed elsewhere in that branch, and nothing there assigns it. I am keeping the `intent3` name and the surrounding comment. Renaming more than the aliases would widen the change without helping, and I want it to stay purely mechanical. The same cleanup is happening in SwitchFunction, RecentAppsFunction and SwitchedTask, where locals like `t`, `object2`, `o` and `o2` give way to the fields.

Any existing test should still pass unchanged. A useful check sends an intent with that action and an extra value. It should confirm that the started intent targets ActivitySettingsMain, carries the same action, extra and three flags, and that the method returns. It should also confirm that an intent with any other action falls through without starting anything.